A campaign bar's screen (campaigns/{id}/{type}) has nothing that checks it end to end against the backend. We need confidence in three things. It lists the ayehs of its bar, none done at first. Pressing an ayeh's fix button hands exactly one fix assessment on at a time. After the games' assessment plays an ayeh and reports that the campaign's scores changed, the screen fetches again and shows which ayehs are done. Without this check, users can see stale progress, or two assessments can start from quick double taps.

The network test class already drives the campaigns list view model against the local backend and counts the requests it serves. The bar screen's view model needs the same treatment. It takes the campaign repository, the campaign API, a session manager, the launch args and a SavedStateHandle carrying campaignId and type. The test component has to provide the repository, the launch args and the session manager. I add them as singleton providers: repository and launch args under new indices, the session manager under ServiceFactory's case 9. Then the test can build the view model from the component. Otherwise it would wire the objects by hand and drift from the app.

With campaign 1 and type "apply", the loaded state should be CampaignType.Apply. Its items should be the Apply ayehs in backend order, as id and matchId pairs, all with done false. I wait for a non-empty list with no refresh running, because a non-pull refresh shows kept data first and then the fetched data.

The hand-over is the subtle part. The task sets activeItem and then sends StartFixAssessment on an unbuffered channel, so it suspends until the screen collects. I send ItemAction(3) and then ItemAction(4) at once. The test should pin that activeItem becomes 3 and that the first event is StartFixAssessment(3), so the second action is dropped. It should also pin that activeItem goes back to null once the hand-over ends.

For the reload, I play the ayeh through the match API: createFixMatch for ayeh 3, then setResult on its sub-match. After that I emit 1 on changedCampaigns, whose extra buffer means the emit does not suspend. The collector only reacts to its own campaign id. The reloaded list should show done for the first two entries, both belonging to match 5. That suggests done is tracked per match, which I should confirm against the backend. Counting exactly two GETs of the campaign's ayehs proves the reload really fetched and did not only reuse the kept answer.